Each time the local media stream is rebuilt during a call, a new audio source is created for the microphone track, and the old one is never released. Over a long call with repeated rebuilds, these native audio sources pile up. Separately, when stopping the camera capture throws, peers never get the updated media state, so their view of our video and audio state goes stale. Audio sources should be released on rebuild, and the media state should still be sent when stopping the camera fails.

Right now the stream rebuild in WebRtcCallSession disposes the old local track (mediaStreamTrack.dispose()) and nulls localStream. It then calls createAudioSource(new MediaConstraints()) inline as the argument to createAudioTrack. No reference to that AudioSource is kept anywhere, so nothing can dispose it later. Disposing the track does not release its source in the WebRTC Java API, so every rebuild leaks one native source. My fix is to hold the source in a private localAudioSource field, create it before the track, and pass the field into createAudioTrack. In the teardown branch, right after the track is disposed, I dispose the source and set the field to null. That order matters: the track goes first, then the source it depends on. The null check covers the first build, when no source exists yet. Any other place that tears the session down fully should probably also release this source, and I still need to check that.

The camera-stop method calls stopCapture() and then sendMediaState() inside a try block with an empty catch. If stopCapture throws, the state update is skipped. Calling sendMediaState() in the catch as well keeps the signaling behaviour the same on both paths. Tests should check that a rebuild disposes the previous audio source, and that a throwing stopCapture still leads to a media-state message.